The home-screen widget should show what it actually last drew. It should be redrawn after each sync, so that the server status and monitor counts stay current. Today the "widget" command in the manual-run harness, and the widget test, compute a fresh rendering on demand. That hides whether the real widget ever gets updated. The harness should reflect the device as a user sees it, with the widget already on the home screen before the app starts.

Right now the interactive StartApp loop answers "widget" by calling QuareVelWidgetReceiver().render(activity). That builds the widget content from current state every time it is asked. So the output always looks up to date, even if nothing on the device would ever trigger a redraw. Since syncs now call WidgetState().updateAll(context), both from SyncTrigger and after saveStatusRecord, the meaningful thing to show is the last drawn output, through shown(). For that to hold anything, a widget instance must exist before the first sync.

I am adding a static placeWidget() that mimics a home screen placing the widget. It calls onUpdate on the receiver with the application context, the AppWidgetManager and a single widget id of 1. Then it idles briefly so the draw completes. I make it static and package-visible so WidgetTest can reuse it rather than duplicate the setup. StartApp calls it right after marking the distributor installed and before building MainActivity.

The test should pin down three things. First, the placed widget shows "No server selected" before sign-in. Second, after a periodic sync it shows the 2 up, 1 down counts. Third, after the server changes status and another sync runs, it shows the new counts. That proves the redraw is tied to sync rather than to reads.